IncomingCallActivity calls AndroidX helpers through short, unclear names: an import of d.g.e.a whose method a.d sets the status bar color, and androidx.core.app.a.r in the permission-result handling. The intent cannot be read from these names, and they may not resolve against the real AndroidX library. The file should call the documented public AndroidX APIs under their proper names and behave exactly as it does now. The same cleanup is happening in the other screens.

Right now the status-bar setup in IncomingCallActivity clears FLAG_TRANSLUCENT_STATUS and then passes a.d(this, R.color.dialpad_page_top_bar_color_dark) to setStatusBarColor. The surrounding code makes it clear that a.d turns a color resource into a color int. In onRequestPermissionsResult, both the audio branch and the external-storage denial branch test !androidx.core.app.a.r(this, permissions[0]) before setting SystemPermission.PERMISSION_NAA_DENY_AUDIO or PERMISSION_NAA_DENY_READ_EXTERNAL_STORAGE. From the argument shape and the use of the result, r is probably the "should show request permission rationale" check. The single-letter names hide all of this and tie the file to names the library does not promise to keep.

I'm switching to ContextCompat.getColor and ActivityCompat.shouldShowRequestPermissionRationale. Those are the public AndroidX entry points for this work, and the sibling classes (CallLogs, CallActivity, SettingsClass, AddMoneyActivity, RecordedCallList) are getting the same replacements, so the codebase stays consistent. I'll keep ActivityCompat fully qualified as the call sites already are, and swap the d.g.e.a import for ContextCompat. Nothing else in this file should still reference `a`, but I'll grep to confirm before removing the import.

Behavior has to stay the same. The color comes from the same resource. The deny flags still get set only when the rationale check returns false, which means "don't ask again", and resetDesign still runs in the audio path. A check on a device or emulator should confirm three things: the incoming-call status bar shows the dark dialpad color, and permanently denying the microphone or storage permission sets the matching static flag while an ordinary denial leaves it unset.